Across the account and statement screens, variable names are misleading. A ClientInfo is called extratoHelper or sharingManager, a receipts request is called sessionRequest, and fragment transactions are named hft. The names should say what each variable holds, so readers stop misreading the code. Behaviour must not change.

In the loyalty statement activity's response callback, the ClientInfo pulled from request.getResult() is named extratoHelper. It is not a helper. It is the client, and it gets saved to the session before the fragment is added. The FragmentTransaction is named hft, which tells the reader nothing. I'll rename these to cliente and transaction. cliente matches the name CompletarCadastroContaActivity already uses for the same result, and the other statement activities get the same treatment. The calls themselves stay the same: save(self), replace on R.id.extrato_frag, then commitAllowingStateLoss.

These are local variables, so only this method changes here. The public fields renamed in the sibling activities are different. Anything that reads ExtratoLinkcActivity.extratoHelper or ExtratoEstacionamentoActivity.sharingManager or sessionRequest, such as fragments or listeners, probably needs updating too, and I still need to search for those references. A test only needs to confirm the screens still load their fragments. No behaviour change is expected.